Every reward-ad source (TopOn, Tornetra, AdMob) declares its own show listener. Each source also repeats the same handling for show, click, reward and close: it tracks the event through GameAnalytics, then forwards it to the listener if one is set. The copies can drift apart, and each new source must copy them again. I want one shared place that does this for all reward sources, with the same events and the same listener calls as today.

Today TopOnReward's ATRewardVideoListener callbacks each do the same two steps. onRewardedVideoAdPlayStart tracks tracker.showEvent with the network firm id and then calls onShow and onAdImpression. Click, reward and close follow the same pattern with clickEvent, trackReward and closeEvent, and each null-checks its own showListener field. TornetraReward repeats this almost line for line, passing 0 as the firm id. AdmobRewardLoader declares the same field too. The tracker already lives in RewardAdImpl, so the show listener and this dispatch belong there as well.

I'll move showListener into RewardAdImpl as a public field. There I'll add protected helpers: shown(firmId), clicked(), rewarded() and closed(). Each tracks its event and notifies the listener if one is set, and rewarded() passes GameRewardItem.DEFAULT_REWARD. The sources' callbacks then shrink to one call each. I'm not making the base class itself implement a listener interface, because each SDK has its own callback type. TopOn's firm id comes from ATAdInfo and Tornetra's is fixed at 0, so shown takes the id as a parameter.

Whatever assigns showListener on these classes probably still resolves, since the field stays public, but I should check. AdmobRewardLoader's callbacks need a look to see whether they can use the helpers too, and unused imports should go. A test should check, for a source with and without a listener, that each callback fires the matching tracker event and listener calls in the same order as before, including onShow before onAdImpression.